On the white-list screen, if I leave and come back before the app list finishes loading, the loading spinner can stay on screen after both loads end, covering the list. The screen should never leave a spinner behind, however often it is paused and resumed mid-load. This matters because a stuck spinner makes the white list, which decides which apps the post-lock optimizer spares, look frozen and unusable.

The screen probably starts a background load with a progress dialog on each resume. A pause, stop, restart and resume during a load therefore queues a second load while the first is still pending. My guess is that the screen keeps one field for the spinner, and each new load overwrites it. When the loads finish, each dismisses whatever that field points to at that moment. The first dialog is never dismissed and stays up. I still need to confirm this in WhiteList. One fix is to skip starting a load while one is running. But then the data from a resume would not refresh, so I would rather tie each load to its own dialog, or reuse the one already showing. Either way, every dialog that is shown must be dismissed once the loads it belongs to have finished.

To pin this down, I will replace the AsyncTask executor with a list that just collects the runnables, so the loads stay pending across the lifecycle round trip. The test checks that exactly two loads were queued, then runs both and idles the main looper so their post-execute callbacks fire. It then walks every dialog ShadowDialog has recorded as shown and asserts that none is still showing. The existing test that checks the adapter ends up holding one entry for the package should keep passing unchanged.